In the photo gallery for one hour of a vehicle's photos, tapping the date row does nothing, and neither does the details button in the title bar. Tapping the date should open the date picker, and the details button should open the vehicle's details page, as users expect.

Right now initView builds the CommonTitleLayout with only the activity and the content view. It never passes a click listener, so the title's buttons probably have nothing to report taps to. The ll_calendar row is never given a listener either, so taps on it are lost. The fix is to hand the activity itself to CommonTitleLayout through the constructor that takes a listener, and to register the activity as ll_calendar's click listener. This keeps all click handling in one place, in the activity's onClick, instead of adding anonymous listeners.

I need to make sure the activity implements View.OnClickListener. Its onClick has to handle the ll_calendar id by showing the year/month/day wheel picker, and handle the title's details button by starting VehicleDetailActivity with the vehicle's extras. Picking a new date should probably reload the gallery. The tests should click ll_calendar and check that a dialog with wheels is showing. They should also tap the details button and check that the next activity is the vehicle details page.